AnnouncementAndAlertFragment no longer compiles against BaseMvpFragment. It still overrides setupViews() and declares getPresenter() as returning BaseDetailView, and neither matches the base class. It should follow the same view-setup and presenter contract as the other fragments, so that the module builds and its views are set up.

AnnouncementAndAlertFragment extends BaseMvpFragment, but it imports BaseDetailView, overrides setupViews() and returns BaseDetailView from getPresenter(). Across the module, fragments are being brought onto one base contract. AnnouncementFragment moves from BaseFragment to BaseMvpFragment and renames setupViews to initView. Others rename onInitView, initViews or unclearly named methods to initView, and createPresenter, getBaseView and y3 to getPresenter returning BaseView2. With @Override on stale names, this fragment probably fails to compile. Even if it did compile, the view setup would probably never be called by the base.

The fix is narrow. I rename setupViews to initView and keep its body as it is: the title, the back listener and the action list. I change getPresenter's return type to BaseView2, swap the import, and leave it returning null. A renamed method that is never called would fail silently, so a test should check that initView runs when the fragment is created and sets the title.